The reviews screen only receives a product id, so it cannot show which variant the reviews are for or the product's rating. It also offers no way to write a review from there. Opening reviews from the product screen should carry the rating and the variant, so the screen can show a header with them and a way to write a review.

Right now navigateToReviews in ProductNavigatorImpl already takes productId, rating and a FavoriteProduct variant, but it drops the last two. It builds ReviewsFragmentArgs from the id alone. The reviews screen therefore knows nothing beyond the id. It cannot build a header with the variant and rating, and it cannot open review creation for the right variant.

The arguments are becoming a single parcelable ReviewsProductData holding id, rating and ReviewItemVariant. I am not adding separate nav args, because the Koin definition destructures exactly one first parameter, and one object keeps that working. Here I convert the variant with ReviewItemVariant.fromItemVariant and pass the rating through, which may be null. The purchases entry point has no rating and passes null.

A test should pin down that the bundle holds all three values. It should also check that a null rating survives the round trip through fromBundle.